The parser that returns only the channels of the 22nd group has several problems. Its list of seen groups is kept across playlists, so "group 22" depends on what was parsed earlier in the process. If another attribute follows group-title, it becomes part of the group name. Names or URLs containing a comma get cut off. Matching is a loose substring test. A playlist with fewer than 22 groups crashes the parse. Each playlist should be judged on its own group order and exact group names, and odd input should not crash it.

Right now `mylist` is a static list that `parseFile` only ever appends to. Index 21 therefore means "the 22nd group seen anywhere in this process", not in the playlist being read. If a user loads a second playlist, the group chosen is whatever happened to be 22nd across both. I want the list cleared at the start of `parseFile`. It stays static, so other code that reads it still finds it, but its contents then reflect only the current playlist. The log comment about first sight also changes from "in this process" to "in this playlist".

Group extraction is the second source of wrong results. The first pass splits the chunk on every comma and takes everything in `info[0]` after "group-title". It strips `=`, quotes and newlines. So `group-title="Sport" tvg-logo="x"` produces a group like `Sport tvg-logox`. That pollutes `mylist`, shifts which entry lands at index 21, and creates duplicate-looking groups. `M3UParserUniverzal` already has `podijeli` and `nazivGrupe`, which the sibling parser uses. As I understand them, `podijeli` splits at the first comma outside quotes, and `nazivGrupe` returns only the quoted group-title value. Reusing them keeps this class consistent with the others. Writing yet another ad-hoc `indexOf`/`replace` chain would drift again.

The second pass has the same split problem. `info[1]` ends at the second comma, so a channel name or URL containing a comma is truncated. With `podijeli`, `info[1]` is the rest of the chunk. The URL comment needs updating to say it runs to the end of the chunk, not to the next comma. The selection test is also wrong in two ways. `info[0].contains(mylist.get(21))` is a substring check on the whole attribute text, so "Sport" matches "Sport HD" or any attribute that mentions it. Worse, `get(21)` throws `IndexOutOfBoundsException` outside any try when the playlist has fewer than 22 groups. I'll guard on `mylist.size() > 21`, then compare `nazivGrupe(info[0])` with `mylist.get(21)` using `equals`. A short playlist then simply matches nothing instead of failing.

The branch for chunks without group-title reads `info[1]` outside the try. A chunk with "http" but no comma therefore throws `ArrayIndexOutOfBoundsException` out of `parseFile`. Adding `info.length > 1` before the RU checks skips such chunks. That fits how the other branches already swallow malformed entries. The comment there should say the chunk is skipped rather than that it throws.

Edge cases I'm thinking about include a group-title value containing a comma, which should now stay inside `info[0]` because the split ignores quoted commas. The name should also come back whole. Chunks whose group-title is empty or malformed depend on what `nazivGrupe` returns, and that still needs a look to confirm it never returns null before `equals` runs. Clearing a static list at parse start also changes behaviour for anything that relied on groups accumulating. Other readers of `mylist` probably need checking.

Tests should cover several cases. A playlist with fewer than 22 groups should parse without exception and yield no group-22 items. Parsing playlist A and then playlist B should pick B's own 22nd group. A group-title followed by another attribute should produce the bare group name. Groups named "Sport" and "Sport HD" should not cross-match. A channel name with a quoted comma should stay intact, and a URL should not be cut at a comma. A chunk without group-title and without a comma should be skipped rather than crash.